One text paint in WeightMilestoneView (15sp, dark grey) is meant to draw in a semi-bold 600 weight, but it does not get that weight reliably. It should render at weight 600 on Android versions that support font weights, and fall back to a sensible medium font on older ones.

The paint currently calls Typeface.create("sans-serif-medium", 600). That two-argument overload takes a family name and a style, where style means NORMAL, BOLD, ITALIC or BOLD_ITALIC. So 600 is read as a style value, not a weight. It is outside the valid range, so the style falls back to NORMAL, and the 600 weight is never applied. To set a numeric weight I need Typeface.create(Typeface, int weight, boolean italic), which only exists from API 28. The project probably supports older devices, so I guard the call with Build.VERSION.SDK_INT >= Build.VERSION_CODES.P and import android.os.Build.

On P and later I build a NORMAL sans-serif-medium base and derive a non-italic weight-600 face from it. On older versions I use sans-serif-medium with NORMAL style, which already looks medium. I rule out Typeface.BOLD because it would be heavier than intended. A test should check that on API 28 and up the paint's typeface reports getWeight() of 600 and is not italic. Below that, it should check the typeface is non-null and not bold or italic.